The mana output port tests set up a cosmic mining hub by filling its own energy store directly. That no longer matches how hubs are meant to be powered, which is by the owning player's sphere. The setup helper should power the hub through the player's sphere, so the tests exercise the real energy path.

Today `miningSymbiotic` creates a player, places and uses the hub, and then calls `receiveEnergy` with 1_000_000_000_000 on `getBigEnergyStorage()` to give the hub power. That bypasses the mechanism the hub is supposed to draw from. The hub probably takes its energy from the owner's sphere now, or is expected to, so a store filled by hand either goes unused or hides breakage in the sphere path. Either way the mana output these tests check would not reflect real play.

I'll drop the direct `receiveEnergy` call. Instead I'll call `TestWorld.sphere` with the owner's UUID string and the same 1_000_000_000_000 amount. It has to happen right after the player exists and before `use`, so the sphere is in place when the hub binds to its owner and starts mining. I'll update the doc comment to match. I still need to check that `TestWorld.sphere` keys on the UUID string in the way the hub looks up its owner's sphere. The tests should still find a symbiotic planet within the 2000 `select_target` tries and see mana reach both the pools and the ports.